Every icon button currently loads its own copies of the two button background images from disk when it is built. As more buttons are created, the same images pile up in GPU memory and are never released. Buttons should share a single loaded copy of each background, and that copy should be freed when the game closes. Their appearance and nine-patch margins must stay exactly as they are.

In its constructor, QIconButton builds backN and backNV by calling new Texture on gamebuttonU and gamebutton under the current GUI-scale folder. It wraps each in a NinePatch with all four margins at 4. Nothing ever disposes those textures, so every button instance leaks two of them. The same pattern appears in QIconTextButton, QTextButton, QUiHelper, QBottomWindow and the QIcons getters. I am routing all of them through a shared loader, QIcons.getTexture, which keeps each file once in the system assets and releases it on shutdown. I prefer that over caching the drawables inside this class: one place owns texture lifetime, and any other path that loads the same file, such as the text buttons, reuses the same texture.

Here I only swap the texture source. I keep the path strings and the 4, 4, 4, 4 margins, then drop the now-unused Gdx and Texture imports. Because the texture is shared, nothing may dispose it per button. A test should check that two QIconButtons end up with the same Texture object behind backN, and that creating more buttons does not add textures.